The promotions tests assume each paged promotion list has exactly two pages, and they read expected goods from an old goods catalogue on the fake server. The fake server's data is now larger and lives in a different product catalogue, with new goods ids. The paging test should therefore keep loading pages until a load adds nothing. It should check that every page extends the earlier rows without reordering them, that there are no duplicates, and that the list stops at the end. The detail and flash-sale expectations should use the new catalogue's ids and prices, so the tests match the data the app actually gets.

At the moment `pagedListsLoadTheNextPageAndStopPastTheEnd` waits for the first 5 rows and calls `loadMore` once, taking that result as the full list. It then calls `loadMore` a second time and expects the result to be the same. This only holds when a list has exactly two pages. Now that the fake server returns more promotions, a list can have three or more pages, so the second call would add rows and the equality check would fail. The other thing the test guards is that nothing is added past the end.

I want to start from `rows(list)` and call `loadMore` in a loop for as long as the result grows. Each time, the earlier rows must be an exact prefix of the new rows, which catches a page that replaces or reorders what was already there. The loop ends on the first load that does not grow the list, and that final result has to equal the accumulated rows. That is the "stops past the end" check, expressed the same way whatever the page count. The existing size checks stay: more than 5 rows overall and no duplicates. The SPDiscount-specific check still expects 6 rows and no ended promotion, so I am widening the doc comment to say the promotions list contains neither ended nor future entries. One edge case: if a load drops rows, the list shrinks, the loop exits, and the final equality check fails. That failure is what I want.

The other expectations move to the new catalogue. The fight-groups click should send goodsID "101". The flash-sale page at index 1 should show goods 121 at 59.90 and 143 at 29.90. The `row` helper has to look goods up through `server.products.goods(id)` now, not `server.goods.byId`. That fake-server accessor is changing elsewhere, and I still need to check that it returns JSON with `goods_name` and `sales_sum`.

What the test has to pin down is page-by-page growth where each load extends the previous rows, a final load that adds nothing, and rows rendered from the same catalogue the server serves. It should not depend on how many pages there are.